The shell tests for the medicine activity only prove that the menu slot in the bottom bar swaps in a fresh main menu, and that the large-screen layout tags one menu button. They never check that the other bar slots, the top bar buttons, or the large-screen side menu actually open the right screens. Broaden coverage so a test fails if the search slot, the top-bar search and back buttons, the back key, or the large-screen menu items stop routing to the expected views, or if the active slot stops being highlighted.

Right now the bottom-bar test builds the activity with its own Robolectric ActivityController, clicks slot 4, and checks that a new MainMenuView replaced the first one before back finishes the activity. That is the weakest part of navigation. The large-screen test only asserts that MenuItemButton12 carries tag 12, which says nothing about what clicking a menu item does. Nothing covers search, the top bar, or whether the selected slot gets its highlight colour.

I'll rewrite the bottom-bar test around the existing start() helper, so the controller and the Robolectric imports can go. It clicks slot 1, expects a SearchView, and checks the slot backgrounds as ColorDrawables: slot 1 should be 0xFF63A328 and slot 4 should be 0xFF1F4E79. Those are probably the active and inactive bar colours, but I should confirm against the activity code. Back from search should return to MainMenuView. Next I click slot 3, then topBarBtnSearch to reach SearchView, and topBarBtnBack to get back to MainMenuView. A final back on the main menu should finish the activity. That covers the two routes back to the menu, plus the finishing case, which I keep from the old test.

In the large-screen test I'll drop the tag assertion and click real items instead. MenuItemButton5 should show KrankheitenView and MenuItemButton11 should show SDKView. I still need to check that this button-to-view mapping, and slot 3 staying on a screen that has the top-bar search button, hold in the activity. The ColorDrawable casts will also fail if the slots use other drawables. The test class may need imports for SearchView, KrankheitenView, SDKView and ColorDrawable if they aren't already there.